The margin-financing trade screens each convert exchange values through their own differently named helpers on StockExchangeUtil (toEntrustExchange, toDisplayName, toExchangeTypeCode, exchangeTypeOf, toMarketCode and others). The same conversions are spelled many ways, which makes it hard to tell whether screens agree on exchange codes for orders and queries. All screens should use one consistent set of exchange conversions.

In the credit buy-stock-repayment fragment, the quantity query and the order submit both turn stockExchange into an entrust exchange code with toEntrustExchange. The query prefers the selected account's exchangeType and falls back to the stock's exchange. The submit always uses the stock's exchange. The debt-list row click turns the response's exchangeType into a Chinese display name with toDisplayName before calling start. The sibling fragments and activities do the same jobs through toExchangeTypeCode, toExchangeName, toExchangeType, convertExchangeType, exchangeTypeOf, marketCodeOf, toMarketCode and ExchangeTypeMapper.toExchangeType. So one concept has many names, and probably more than one implementation.

I'm routing every call through three canonical helpers. getEntrustExchCode maps a market code to the entrust code. getChineseExchNameFromEntrustNum maps an entrust code to a Chinese name. getExchCodeFromEntrustNum maps an entrust code back to a market code. In this file the selected-account-first fallback and the submit's stock-only exchange stay as they are; only the conversion call changes. The other fragments and activities have to switch at the same time, and any other callers still need a search. Tests should cover each helper for Shanghai, Shenzhen and null or unknown input. They should confirm the results match what the old per-screen helpers returned, so requests and display names stay the same.